The WeChat payment result screen talks to the WeChat SDK and to EventBus only through single-letter names like `b`, `c`, `e`, `a` and `resp.a`. It is unclear what these refer to, they make the payment flow hard to read or check, and they probably don't match the libraries' documented API that the rest of the app is moving to. I want this screen written against the SDK's and EventBus's named public interfaces. Payment results must keep exactly the same user-visible behaviour: the same toasts, the same finishing, and the same success event.

Today the activity creates its API object with `e.a(this, WX_APP_ID)`. It forwards the intent with `api.a(...)` in both onCreate and onNewIntent, calling setIntent first in onNewIntent. It implements `c`, which has two overloaded `a` callbacks: one for a request, which it ignores, and one for a response. On a response it switches on `resp.a`. For code 0 it calls `de.greenrobot.event.c.a().c(true)`, toasts and finishes. Codes 0, -1 and -2 each toast and finish, and any other code leaves the screen open. None of the single-letter names say what they are, which is the whole problem. The overloaded `a` methods in particular are easy to mix up.

I'm mapping these onto the SDK's named types. The activity implements IWXAPIEventHandler with onReq and onResp, holds an IWXAPI built by WXAPIFactory.createWXAPI, forwards intents with handleIntent, and reads BaseResp.errCode. The success event becomes EventBus.getDefault().post(true). I'm not wrapping or adapting the old names, because other files in the same sweep, such as the login, history-list and chat-room code, already move to EventBus.getDefault().post, register and unregister. A thin shim would only keep two vocabularies alive. The switch structure, the toasts, the finish calls and the setIntent-before-forwarding order all stay as they are.

The risk is a behaviour slip, not a compile error. The success event must still carry a Boolean true so that existing subscribers match. The activity must still stay open for codes other than 0, -1 and -2. onNewIntent must forward the new intent rather than the old one. A test should pin down three things. A response with errCode 0 delivers true to a subscriber and finishes the activity. Codes -1 and -2 finish without posting. Some other code leaves the activity unfinished. I still need to check that the SDK dependency actually exposes these class names.